Closing the photo gallery screen with the back key can crash the app. The activity's lifecycle is mishandled and the gallery adapter trips over data that has already been cleared. Leaving the gallery should be clean, with no crash and no null views handed to the Gallery.

In the back-key branch, the handler sets Imagenes_Bytes_gallery and imagen_selected to null, calls System.gc(), and then calls super.onDestroy() directly before finish(). Calling onDestroy by hand is wrong. The framework runs it itself once finish() takes effect, so I drop that call and let finish() with overridePendingTransition(0, 0) do the work. The list is nulled before the activity is actually gone, though, so the adapter can still be asked for data. getCount() calls Imagenes_Bytes_gallery.size() without checking, and that is probably where the crash comes from. I add a null check so it falls back to the same single item it reports when there are no images.

getView catches NullPointerException and returns null, and the Gallery widget cannot take a null view. I return a fresh ImageView(mContext) instead, which matches the single blank view getCount promises. I keep the nulling of fields in the back handler as it is. A test should press back on the gallery, with images loaded and with none, and check that nothing throws.